Timestamps and ids on document, attachment, template and reminder data (expiryDate, lastModified, size, id, overDueDate, serviceDate, condition values) are converted with toLong() or toInt() at every use site. Callers should be able to use these values directly, without converting them each time.

In the document comparator, the expiry-date and last-modified sorters call toLong() on both values before comparing them in descending order. Nulls are handled by comparing the two null flags, so documents without a date go after dated ones. The same conversions appear elsewhere: the attachment adapter's size, the template adapter's id and overDueDate, and the reminder binder's condition value and serviceDate. This points to the underlying fields being declared with a wider or looser type than the callers need. I intend to give those model fields their real types (Long for times, Int for ids) rather than add more helper conversions. Then each call site can compare or pass the value directly.

The null ordering and the descending order stay exactly as they are. The model classes and any deserialization or mapping that fills them probably also need to change, and I still need to check those. A test should check that later dates sort first, that null dates sort last, and that two nulls compare as equal.